The home screen's last-run card decides between indoor and outdoor labels, including the interval variants, by comparing the run's state to bare numbers 1 and 2. Nobody reading it can tell which number means which sport type. I want these checks to use the project's named sport-type values, with the card showing exactly what it shows today.

In HomeFrag, after the distance and speed text are set, the code looks at lastData.state. A value of 1 gets the main_2_0_run_txt_type_2 label, or the type_2_x label plus a section count when intervalstate is 2. A value of 2 gets the type_1 labels the same way. The literals carry no meaning, and the string names cross over (state 1 maps to "type_2"), which makes the mapping easy to misread. I will compare against Constants.SPORT_TYPE_INDOOR and Constants.SPORT_TYPE_OUTDOOR, so I need the Constants import. The map-type checks in RunSetAct are getting the same cleanup with MAP_TYPE_PING and MAP_TYPE_WEI.

This is meant to be purely a naming change, so those constants must hold 1 and 2 in that order, and they must be the same type as state. I still need to check both in Constants. The intervalstate == 2 checks stay as literals for now. The comment about ordering after the distance text still applies and the branch order does not change. A test should confirm that state 1 and state 2, each with and without intervalstate 2, produce the same type label and distance text as before.